The live view tests open the same second page of six channels in the 4 split twice: once to check that it names only its two channels, and again to toggle the OSD. I want a single test that checks the labels on that partly filled page before the OSD toggle and after it. The empty cells must stay blank throughout, and clearing labels must cope when the page's view is absent.

Right now partlyFilledPageNamesOnlyItsChannels opens "channels=6", clicks sub_mode4, moves LiveActivity._pager to item 1, idles, and expects the labels of cell(4) to read "Office", "Hall", "", "". osdOnPartlyFilledPage does exactly the same setup, then clicks main_osd, checks that label(5) is empty, and clicks main_osd again. It later covers twenty channels in the 16 split too. Keeping both means paying for the same setup twice, and the label check only ever runs before the OSD is touched. I'll fold the four-label assertion into osdOnPartlyFilledPage, right after the idle and before the first main_osd click, and drop the separate test. I'll also reword its doc comment so it states what the test now pins down: only the page's channels are named, before and after the toggle.

The blank cells depend on GLPager.clearLabels. Today it goes through pageLabel(page, LABELS[i]) for each slot from slot up to LABELS.length. I'll have it find the page view once with findViewWithTag(page), look each label up under that view, and do nothing if the view is null. That probably covers a page the pager hasn't built or has already dropped. Whether anything else relies on pageLabel still needs a look.